The folder interactor no longer fits the reworked base screen layer. The list contracts, the repository access and the folder item type have all moved on, and the playlist screens now work with Playlist items instead of plain strings. The folder screen needs to keep importing files, unlinking items, saving a manual order and refreshing, all against the current APIs, so that it compiles and behaves as before.

Today FolderInteractor implements ListMapper and a non-generic ListCompleter, and it reaches everything through getSongSource() and getRepository(). deleteAll and removeSongs take List<String>, and refresh and the import both end in notifyChanged(). The surrounding code has moved on. ListCompleter is now typed, so I make it ListCompleter<Playlist>. toSongsSingle must accept List<*>. The base class exposes repository and navigator as properties. PlaylistPresenter3 already hands removeSongs a list of Playlist built from the data source when the user saves sort mode, and FolderLoader now emits Observable<List<Playlist>>. So the item type everywhere here becomes Playlist.

For the import I call navigator.search(null, paths, folder.id). Its result is untyped, so I cast it to Single<Any> under an unchecked suppression and use mapSingle to turn it into repository.notifyTracksChanged(), so observers reload. That reuses the change-notification path instead of a bespoke reload. deleteAll goes to removeFolderItems(folder, items). removeSongs goes to updateItemsPositions, because its only visible caller persists the reordered list. The KDoc still says it deletes through deleteSongs, so that comment needs a look. refresh uses notifyTracksChanged. A test should check three things: saving sort mode passes the full ordered Playlist list to updateItemsPositions, deleteAll only unlinks items from this folder, and a finished import produces a change notification.